In the movie detail binder, the watch-progress values are held in locals named `i` and `i2`, which makes the progress-bar logic hard to follow. They should be readable names showing which value is time watched and which is total length, with no change in behaviour.

On non-TV devices, the movie binder reads a two-element array from `AuthModeHelper.getWatchProgress(contentData)`. It stores element 0 in `i` and element 1 in `i2`. When `i > 0`, it shows the progress bar with max `i2` and progress `i`; otherwise it hides the bar. Nothing in those names tells a reader which value is the position and which is the length. I rename them `watchedSeconds` and `lengthSeconds`. The names follow the way the bar uses them: element 1 as the max and element 0 as the progress. The "seconds" unit is probably right, but I should confirm it against `getWatchProgress`.

This is a pure rename. The `> 0` check, the visibility branches, and the existing comment about ignoring `shouldHideProgress` all stay as they are. I am not merging this logic with the episode binder, because the two really differ in how they hide the bar. The episode binder gets the same names so the two read alike, and `TextLayoutFitter` gets similar cleanups. No new tests are needed; the existing behaviour should just still pass.